Several view and listener classes use meaningless parameter names such as paramContext, paramInt1, arg0 and arg3. These names make the code hard to read and hide what each argument means. Rename them to descriptive names that match the Android API's own naming. Behaviour must stay exactly the same.

In TiltIcon, the constructor takes paramContext and paramAttributeSet. It passes both to super and reads the display density from the context. onMeasure takes paramInt1 and paramInt2, which it ignores, and always sets the measured size to iconWidth by iconHeight. I'm renaming these to context/attrs and widthMeasureSpec/heightMeasureSpec. Those are the names the framework uses, so anyone who knows View will recognise them straight away, and they explain why the specs are being ignored.

This is a pure rename, so TiltIcon needs no logic change. In TiltIcon no field is called context, so there is nothing to shadow. Where a renamed parameter does shadow a field, as in the SurfaceView setters, the assignments need this. so they still write the field and don't assign the parameter to itself. Other files get the same treatment for consistency, such as surface callbacks, onKey, onItemClick and the sensorManager field. No new test is needed beyond confirming the build compiles and that the measured size is still the fixed icon size.